When the gospel reading screen is opened for a specific past reading, the previous and next arrows step from today's date rather than from the reading on screen. They should step from the displayed reading's day so users can browse around it.

In ReadingDetailsFragmentV2, binding a reading sets tvFecha from the reading's fecha. The calDate that the left and right date arrows step from is probably still today, or whatever the screen last navigated to. So when the screen opens with a p_read_id pointing four days back, pressing previous jumps relative to the wrong day. My fix is to set calDate.time by parsing fecha as yyyy-MM-dd in the same place tvFecha is filled. That keeps the navigation anchor and the shown date in sync. Recomputing the date inside each click handler would mean repeating the lookup there. When fecha is empty I leave calDate untouched.

For ReadingTest, I add readings four and five days back and open the activity with accion "evangelio" and p_read_id set to the four-day-old one. I wait for "Older gospel" to appear, click tvDate_left_reading, and expect "Oldest gospel". This checks that previous steps from the displayed reading's day.